The help screen has two problems. When a loaded page reports an empty title, it reloads again and again, and the loading dialog never closes, so the user is stuck behind a spinner with no way out. Also, PDF links are passed to the document viewer with the target URL pasted in raw. Any characters the viewer's query string treats as special can break or change the request. The help page should always finish loading and close the dialog. PDF links should reach the viewer intact.

Today `initWebViewPage` sets a WebViewClient whose `onPageFinished` checks `view.title == ""`. If the title is empty it calls `view.reload()`, and otherwise it dismisses the loading dialog. Nothing caps this. A page that really has no title, or one that never produces a title, loops forever with the dialog still up. For PDFs, the code builds the load URL by concatenating `PDF_CONTAINER_URL` with the raw URL. That container already carries an `embedded=true&url=` query, so a target holding `&` gets split into separate query parameters of the viewer URL.

For the loop, I'll allow exactly one reload using a local `hasReloaded` flag captured by the client. The empty-title branch runs only while the flag is false, and the next finished load falls through to `loading.dismiss()` whatever the title is. I keep one retry rather than dropping the retry entirely, because the reload was probably there for pages whose title arrives late. A counter would be more general, but one retry is all that's needed. For the PDF, I'll pass the target through `Uri.encode` so it becomes a single query value, and I'll update the KDoc on `PDF_CONTAINER_URL`. The `.endsWith(".pdf")` check stays as it is, so a URL with a query after ".pdf" still loads directly.

The test should assert that the encoded viewer URL is exactly what loads. It should also drive `onPageFinished` twice with a WebView whose title is empty, then check that there is one reload and that the dialog is gone.